Several data-binding classes still have opaque numbered placeholder names such as ChatReplyItemBinding6 and AvatarItemBinding2, which don't say which layout each one binds. They should be named after their layouts so readers can match a binding to its layout, and comments that cite the old names need to follow.

In CallLogAdapter, view type 47 inflates R.layout.row_item_message_file_out. The comment there says the mapper's binding for that layout is ChatReplyItemBinding6. That name tells nothing about the layout. In DataBinderMapperImpl, the tag checks already pair each layout tag with its binding: row_item_message_photo_out goes to ChatReplyItemBinding5, row_item_family_tab_list_sensitive_group to AvatarItemBinding2, and row_item_message_family_apply_in to ChatItemBinding4. So I rename each class after its layout, for example RowItemMessageFileOutBinding and RowItemMessagePhotoOutBinding, and update the mapper imports and constructor calls to match.

The mapper has no visible tag case for row_item_message_file_out or row_item_message_live_location_out, yet it imports binding classes named for both. Those cases probably sit outside the lines I've looked at, and I should check they now construct the renamed classes. The class files themselves and any other references also need renaming. The adapter comment changes only in the class name. The guess about nameView and R.id.file_name stays as it is, because the rename doesn't resolve it. A build that compiles is the main check: any code reference still using an old name would fail it, though a comment still citing one would not.